Service result codes are checked with bare numbers spread across several screens: 30 for a room that is no longer available, and -1 for success. A reader has to guess what each number means, and a change to one code could miss a call site. Each check should say what it means, and behaviour must stay exactly the same.

In the hotel details fragment, the availability callback opens the other-hotels dialog when `getResult().getCode()` is non-null and equals 30, or when the available-room list is non-null and empty. The same 30 appears in the deep-linking checkout flow and in the booking cart's "room no more available" branch. The cart and the credit-card screens test for -1 as success. The numbers carry no meaning, and the comments next to them ("-1 is the success code here") are the only explanation. I want one shared holder of named codes in the results package, and every comparison pointing at it. I am keeping plain integers instead of an enum. The server sends raw integers, and an enum would need mapping code plus handling for codes it does not know, which is more than this cleanup needs.

`getCode()` is probably a boxed Integer, given the null checks. So each name has to be a primitive int constant. Then `==` still unboxes and compares values, rather than comparing Integer references. The existing null guards stay in front of each comparison. Some of the -1 checks sit inside an outer `getCode() != null` guard, but others do not, so those can still unbox a null. I keep them as they are for now and flag them to look at separately. Tests should pin down that code 30 and an empty room list both still open the dialog, and that a null code with rooms present does not. They should also check that the named values are still 30 and -1.